The mobile home page, which shows the featured page, does not load the aggregator's featured screen. It should show that screen's rows, each row's label followed by its items, with the live sections first. It should also keep those live sections current while the page stays open.

Right now FeaturedViewModel publishes featured ids only when something triggers it. FeaturedFragment probably never observes featuredIdsData, so DataObserver's featured arm never runs. Even when it does run, ContentRepository.loadEntities fetches entities by id and never reads the aggregator's featured screen. The endpoint also seems to be typed wrongly: featured.json returns a whole tile list, but getTiles declares a single Tiles item. I will type the endpoint as getFeatured and keep getTiles as a default method that flattens its tiles, because AggregatorDataSource gathers the rails one by one. loadEntities then loads through the AGGREGATOR_LIST source with a FEATURED request. The fragment observes the ids in onViewCreated. The view model gets an interval that fires at zero and then every minute, so the first load happens right away.

One edge case: the existing subscription sets featuredIdsData to null. The cast in DataObserver has to accept null, and the StringUtils.isNotEmpty guard then skips it. An update that arrives during a load is still dropped.

The test should wait for a FeaturedFragment and for getDataLoaded. It should then check that the first two rows read "On Now" and "Harbor Tonight", and that "Continue Watching" and "Popular Movies" appear somewhere among the rows.